The vivo channel integration carries a few pointless leftovers: a temporary that only holds the authorize code before it goes to the dispatcher, a `repo_time` read whose value is thrown away, and a boxed privacy flag that is only passed along. The code should be tidied without changing any behaviour.

In the login callback of `ZhangKunVVChannelAPI`, `loginResponse.getAuthorizeCode()` is stored in `result` and then handed straight to `JsonMaker.makeLoginResponse` inside `iDispatcherCb.onFinished(0, ...)`. Inlining the call keeps the existing comment accurate: the authorize code is still what the dispatcher receives. In the role-report method, `data.optLong("repo_time", 0)` is a bare statement with an unused result, and `optLong` with a default probably has no side effects, so dropping it changes nothing. The `Integer.parseInt` of the `ogame_id` meta-data stays as it is, along with its NumberFormatException comment. In `UnionVivoApplication`, the `Boolean isPassPrivacy` local is always false, so I pass the literal `false` to `setPassPrivacy` and keep the comment.

This is a cleanup only. The only thing to check is that nothing else reads those locals. A login test that asserts the dispatcher gets code 0 plus the authorize code, and a role-report test with and without `repo_time`, should pass unchanged.